The coroutine launches in TheaterFragment and SearchFragment pass their loader objects through an explicit cast to a suspend CoroutineScope lambda type, with an extra import kept only for that cast. Launching should work without the cast, for simpler code and compile-time type checking.

Right now TheaterFragment launches GetListCoroutine(it, null) on viewModelScope, and SearchFragment launches GetDataLoad(searchViewModel). Both force the object into a suspend CoroutineScope.() -> Unit with an unchecked "as" cast, and each file imports CoroutineScope only to spell out that cast type. The comment says GetListCoroutine is a compiled suspend block, so it probably already has a type the launch block parameter accepts. If so, the cast adds nothing, and it would hide a mismatch until runtime instead of failing at compile time.

I'll pass both objects straight to launch(block = ...) and drop the CoroutineScope import that no longer has a use. I still need to check that GetListCoroutine and GetDataLoad really are typed as that suspend function type, or the call won't compile. The null-guarded viewModel?.let and the categoryLiveData null check stay as they are. A test should confirm both fragments still start their loads and fill the view model data.